In the comment fragment, the inner broadcast receiver that listens for the "com.shipin.tongzhi" video notification is named UpdateIpSelectCity. That name says nothing about what it does and reads like a leftover from unrelated city-selection code. It should be renamed to reflect its purpose so the fragment is easier to read and maintain.

PinglunFragment keeps a field `receiver` of type UpdateIpSelectCity. In the setup code it creates one, builds an IntentFilter for the action "com.shipin.tongzhi", and registers it with the activity. The private inner class extends BroadcastReceiver and handles the broadcast in onReceive. Nothing about IP addresses or city selection appears here, so the class name misleads anyone trying to work out what triggers a refresh in this fragment. I am naming it ShipinTongzhiReceiver, after the action it listens for, rather than something generic like MyReceiver. That way the type name and the filter string point at each other.

This is a pure rename. The field type, the instantiation and the class declaration change together, and the onReceive body, the filter and the registration stay as they are. Because the class is private to the fragment, no outside code can refer to it, and I don't expect anything else to need updating. I'll still search the project for the old name to confirm. There is no behavior to pin down with a new test. The check is that the fragment compiles and still reacts when "com.shipin.tongzhi" is broadcast.